The inbox and the reports screen each carry their own copy of the same stale-answer guard: a list loaded under one filter (unread only, or unresolved only) is dropped if the filter changed meanwhile. The two copies should share one behaviour, so a fix to one cannot miss the other.

In ReportsViewModel, listPrivateMessageReports launches a coroutine and builds the form from unresolvedOnly. It sets privateMessageReportsRes to Loading, awaits listPrivateMessageReports, and assigns the result only if form.unresolved_only still equals unresolvedOnly. InboxViewModel has a private load helper that does the same thing for unreadOrAll. The rule is identical, but it is written twice, and the comments explaining it are duplicated too.

I'll add one ViewModel extension, loadFiltered, that takes a filter reader, a setter and a suspend call. It reads the filter, sets Loading, calls, and sets the result only if the filter reads the same afterwards. I'm using a lambda for the filter, not a captured Boolean, because the second read must see the current value. InboxViewModel's load becomes a thin wrapper, and listPrivateMessageReports delegates directly. The admin-only comment stays. The guard's explanation moves onto loadFiltered. A test should toggle unresolvedOnly while a call is pending and check that the late answer is dropped. It should also check that an answer arriving with the filter unchanged is kept.